The payroll list shows the wrong row total: it adds the equipment penalty back instead of subtracting it, so the amount disagrees with the payroll dialog's payable. The list should show the same payable as the dialog, and tapping a row should still open that entry's dialog.

Right now the payroll screen uses a separate adapter from the unnamed package, PayrollAdapter, which takes a click lambda. Case 5 of ClickHandler casts its target to that class and calls onEntryClick.handle with the PayrollEntry. PayrollsAdapter in the app's adapters package computes each row as wage + extras − (deductions − equipmentPenalty), so the penalty is added back. I want PayrollsAdapter to be the single list adapter. Its total should become wage + extras − (deductions + equipmentPenalty), matching the dialog. It needs a public onEntryClick field with a small handler interface, a setItems method, and a per-row ClickHandler(this, 5, entry).

Here case 5 must cast to PayrollsAdapter, which means importing it. The fragment builds the adapter with a context and sets onEntryClick. Other callers of the old PayrollAdapter probably still need a look. A null amount still throws. The test should pin a row that has a penalty: 34200.00 wage, 900.00 deductions and 300.00 penalty must read "33000.00 руб.", and tapping a row must still open the dialog.